The Item record that is filled from the server's item-type entries uses generic field names: value1 through value7, timestamp, and flagA through flagE. The parser needs a comment just to say which XML tag goes into which field. Every consumer, such as the creature card, the item grid sort, the item sprite and the hotel item screen, has to carry that mapping in the reader's head. This makes the code hard to read and easy to get wrong. Item's fields should be named after the data they hold, everywhere they are used. Parsing and behaviour must stay exactly the same.

The parsing loop in ServerResponse walks the children of each item entry and tests the tag name in an if-else chain of equals calls. typeID goes into value1. BuildTime goes into timestamp. CostCrown, CostRuby and CostSapphire go into value2 to value4, FeatureId into value5 and StarLevel into value6. AvailableActions is parsed by IntArrayParser into value7. ItemIdRef, RewardIdToUnlock and BannerId go into flagA, flagB and flagE, and isNew and isHidden into flagC and flagD. The names flagA, flagB and flagE are misleading because those fields are ints, not booleans. A block comment is the only key to this mapping, and nothing checks that it stays in line with the code.

The cause is simply that Item's fields never got meaningful names. Readers of the consuming code see a lot of this. The grid comparator compares itemA.flagE == 2 and itemA.value6 <= currentRank. CreatureCardPanel uses creature.value6 against the player's level and creature.flagB as a reward id. Both are readable only if you remember the table.

I will rename the fields after their tags: typeId, buildTime, costCrown, costRuby, costSapphire, featureId, starLevel, availableActions, itemIdRef, rewardIdToUnlock, isNew, isHidden and bannerId. I will also drop the mapping comment, because the assignments now say it themselves. I keep the note about "typeID" with a capital D, since it still warns about the tag spelling. One alternative is to leave the fields alone and add accessor methods. That would add a second layer of names and leave the raw fields in use, so a direct rename is cleaner. Another option is to keep the generic names and add comments at each use site, but that is what already fails here. I keep each field's type exactly as it is: int, long, int[] and boolean. The parsing calls stay the same, including parseInt, parseLong, the lower-cased "true" comparison for isNew and isHidden, and the missing null check before parseIntArray for AvailableActions.

This is a pure rename, so the edge cases are about not changing meaning by accident. flagC maps to isNew and flagB maps to rewardIdToUnlock, and mixing up two ints like flagA and flagB would still compile. I need to map each one carefully. In ItemSprite, variant comes from flagA, which becomes itemIdRef. That naming looks odd but it is the current behaviour, and I keep it as it is. Whether it is right is a separate question.

Every reader of these fields has to be updated along with the declarations in Item. That includes CreatureCardPanel, ItemGridScreen, ItemSprite.reset and HotelItemScreen, plus any other place that touches value1 to value7, timestamp or flagA to flagE on an Item. The compiler will catch any field I miss once the old names are gone. I still need to check that no other class shares these generic names in a way a careless search-and-replace could hit, such as Floors or Guests records.

A test should feed one item entry that has every tag set to a distinct value. It should then assert that each named field gets the matching value: buildTime as a long, availableActions as the parsed array, and isNew and isHidden true only for "true" in any letter case. A second check on the grid sort and on the card's badge and lock state, with known inputs, would confirm that the renamed consumers behave exactly as before.